After sign-up, the entering page is meant to show a success popup with a tick image, but that popup never appears. New users get no confirmation that sign-up worked. The popup should show, and the sign-up test should check that it displays the tick.

EnteringPage builds a dialog, sets the success_dialog layout as its content and then looks up the suc_anim image. But it never calls show(), so the confirmation is silently lost. The fix is a single show() call right after setContentView. Probably the dialog is dismissed later, when the page moves on, so I still need to check that the follow-on navigation to VerifyGuidePopUp still works with a visible dialog in front of it.

In ProfileSignUpTest, after following to EnteringPage, I take ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that the ImageView with id suc_anim was created from R.drawable.checkednew, using Robolectric's shadow drawable getCreatedFromResId. That means importing ImageView. Checking the drawable, not only the dialog's visibility, confirms it is the success layout and not some other dialog. The existing after(4) step and the guide step then continue as before. MoneyTest and EarnTest get similar image checks for their own dialogs and trees.